Two bugs on the user-info screen. First, any email containing a hyphen gets truncated at the first "-" when the profile is saved, so the wrong address is stored. Second, right after a new avatar is picked from the gallery, a save sends the phone's local file path as the user picture until the upload finishes. Emails should be saved as typed, and the saved picture should only ever be a real uploaded path.

In the save handler, the email is read from mEmail, trimmed, then split on "-" and only element 0 kept. That silently cuts off a hyphenated address such as a domain with a dash in it. There is probably some history behind the split, perhaps a display suffix, but nothing in this class appears to add one, so I'll keep the trimmed text as is. It's worth checking that no other part of the project writes a "-" suffix into that field before I rely on this.

For the avatar, the gallery result (request 188) currently assigns the local available path to mUserImag before calling mPresenter.upLoadFile. Because mUserImag is what a save sends as "userPic", a save made while the upload is still running, or after it has failed, sends a device path. I'll pass the local path to upLoadFile through a local variable and leave mUserImag alone. It keeps the previous picture until setUserImgPath stores the uploaded path, and I'll update that method's comment to match. One edge case: if the upload fails, the old picture stays, which is the right result. A test should check that a hyphenated email reaches the presenter unchanged, and that saving before setUserImgPath sends the earlier picture, not the local path.